The password reset screen, like several other screens in the app (real-name verification, invitation, goods detail), looks up its views through `R.id_2` instead of the standard `R.id` resource class. That `id_2` group is not the normal place Android puts view IDs, so these lookups probably fail to build or point at the wrong views. The back button, captcha button, submit button and input fields would then not work. Every view lookup and click-handler case on these screens should use the normal view ID references so the screens build and behave as their layouts intend.

Right now `UserCenterPasswordActivity` gets every view through `R.id_2`. That covers the title `TextView`, the back button, `btnCaptcha`, `btnPassword`, and the `Mobile`, `Captcha` and `PasswordOne` edit texts. The same name is used in the `switch` in `onClick`, in `doVerify()`, and in the timer handler that re-enables `btnPassword` and cancels the timer when the countdown ends. The other resource references in the file look normal: `R.layout.activity_uc_password`, `R.string.msg_captcha_resend`, `R.anim.slide_left_in` and `R.anim.slide_right_out`. Only the view IDs go through this odd nested name.

Why `id_2` is there is unclear to me. What matters is that Android's generated resource class puts view IDs declared with `@+id/` under `R.id`. The layouts very likely declare `btnCaptcha`, `btnPassword`, `Mobile` and the rest that way, so `R.id.*` is where they live. Code that asks for `R.id_2.*` either does not compile or, if some class by that name exists, hands `findViewById` integers that do not match the inflated layout. Either way the screen is broken, and calls made on the `(Button)` and `(EditText)` results would fail at runtime on null.

The fix is to point each reference at `R.id` with the same field name and change nothing else. I thought about a shim, such as aliasing `id_2` to `id` or wrapping the lookups in a helper. That would only hide the wrong name and keep a second path to the same IDs. The standard class is what the layout tooling and every other Android API expect, so a direct rename is the smallest and clearest change. The `R.layout`, `R.string` and `R.anim` references stay exactly as they are.

The one subtle case is the `switch (view.getId())` in `onClick`. Its `case` labels need compile-time constants. In an application module the `R.id` fields are final, so `case R.id.btnCaptcha`, `case R.id.btnPassword` and `case R.id.btn_back_activity` work. If this code were ever moved into a library module, those labels would need to become if/else. That is outside this task. The behaviour inside each branch stays the same. That includes the phone regex check before sending captcha request 102, the three-field validation in `doVerify()` before sending request 104, and the slide animations on back.

This is not limited to one file. `UserCenterRealnameActivity`, `InvitationActivity` and `GoodsDetailActivity` use the same `R.id_2` pattern for their titles, back buttons, containers, item groups and action buttons. They need the same rename, and `InvitationActivity` also has a `switch` case that must follow. I will do a project-wide search for `R.id_2` and update every reference so none are left behind. I also want to check that no layout or other code depends on an `id_2` class, so nothing ends up orphaned or still referenced.

For verification, the first check is that the module compiles once all references are updated. On this screen, a test should open the activity and confirm the title shows the activity label. Tapping `btnCaptcha` with a valid 11-digit number starting with 1 should disable the button and start the countdown. When the countdown ends, the text should read the resend string and both `btnCaptcha` and `btnPassword` should be enabled again. Submitting should only send request 104 when all three fields pass `doVerify()`. Back should close the activity. Similar smoke checks on the other converted screens would confirm their views resolve as well.